Moving a lens intensity slider goes through the old raw read/write calls on the lens settings store, when the store now has a proper settings API for reading all settings and saving them. The slider should go through that API, so that intensity changes are read and persisted like every other lens setting and still apply immediately.

In the seek bar handler, the slider value is rounded and clamped to 0–100, and nothing is written if it equals state.intensity. When it differs, I copy the current lens settings into a LinkedHashMap, put the new intensity under the key built by ShapeFactory.join from accessoryId, ".lens_intensity_" and effect, write the map back, and call activity.applyLensSettings(). The copy and write currently go through getValues and setValues. I am switching them to getAllSettings and saveSettings so this path uses the same read and save entry points as the rest of the lens settings code.

I am not touching the clamping, the unchanged-value check, the key format or the order of applying after saving. I still need to confirm that getAllSettings returns every stored entry and not a filtered subset, since the whole map is written back and other keys could otherwise be dropped. Other callers of getValues and setValues probably need the same switch. A test should move a slider, then check that the saved settings hold the new intensity under the joined key while all other entries are unchanged, and that a value equal to the current intensity triggers no save at all.